Two comments in MainActivity's request code overstate or blur what the code does. One claims the random "ts" parameter guarantees that two calls never carry identical parameters, which a random value cannot promise. The other leaves unclear where failures are handled. Both should read accurately so maintainers aren't misled.

The request builder adds a "ts" parameter from new Random().nextInt(9000000), a value below 9000000. The comment says two calls therefore never carry identical parameters. That is wrong. The value is drawn independently each time, so a repeat is unlikely but possible. I want the wording to say repeated calls almost never collide. I'm not changing the code to make the value unique, for example with a counter or clock. The task is only to make the comment match the behaviour, and whether the server depends on uniqueness still needs a look.

The second comment sits just before dialogGeneral.hide() in the response handling. It says the dialog is hidden "below" on a malformed response or a failed request, which reads as if the next line is the failure path. I'll reword it so it is clear that the failure handling comes further down and that, in that path, the dialog is hidden and the connection message is shown. Neither change touches behaviour, so there is nothing for a test to pin down.